The MIS100 iris module maps scanner error codes to Java exceptions, but the mapping is written entirely as bare negative integers. The same applies to the timeout check in the capture path and to the fallback external-error code. Nobody can tell which scanner condition each number stands for, so it is hard to review whether an error becomes the right exception type, and easy to mistype a value. I want every code referred to by its name from the vendor SDK and from our own error definitions. Runtime behaviour must stay exactly as it is now.

Right now the error-translation method calls mis100.GetErrorMsg(result) and then switches on result. Groups of raw literals such as -1333, -1140, -2 and -1 each lead to one exception type: IllegalArgumentException, plain Exception, SecurityException, IllegalStateException, IOException, UnsupportedOperationException or OutOfMemoryError. Any other value becomes an ExternalException built with a literal -90. Separately, the capture loop treats ret == 0 as success and ret == -1140 as NBiometricStatus.TIMEOUT, and keeps anything else as an error.

The logic is fine. The problem is that the numbers carry no meaning. To check, for example, that -1317 belongs with the generic exceptions, a reviewer has to look it up in the SDK. The -1140 in the capture path is only recognisable as a timeout because of the status it sets. The vendor API class, mis100api, probably already exposes named constants for all of these, such as MIS100_E_TIMEOUT, MIS100_E_INVALIDPARAM and MIS100_E_USB_ERROR_IO. On our side, NError probably has N_E_EXTERNAL_ERROR for the -90. I would rather use those names than write local constants or a comment table, because local copies can drift from the SDK and comments cannot be checked by the compiler.

The key constraint is that the change must not alter behaviour. Each name must carry exactly the value of the literal it replaces, and it must stay in the same case group. I will go through the groups in order, pairing each literal with its SDK name, and check each pair against the mis100api definitions. MIS100_E_TIMEOUT should land in the generic Exception group, where -1140 sits today. The same name then replaces -1140 in the capture branch, so both places refer to one symbol. I also need to confirm that NError.N_E_EXTERNAL_ERROR equals -90.

The compiler helps here in two ways. Switch labels must be compile-time constants, so if any mis100api field is not a static final primitive with a constant initializer, the build fails rather than silently changing anything. If two names I choose turn out to share a value, the build fails on the duplicate label. What the compiler cannot catch is a name that compiles but holds a different value than the literal it replaced. That is the real risk, and it is why I compare against the SDK definitions rather than trusting the names alone. The class also needs an import of com.rentevan.mis100.mis100api. Its lower-case name is unusual, but it is what the SDK provides.

Nothing else should need to change. The default branch still wraps unknown codes in ExternalException and passes the original result through. NError.setLast(th) is still the return. The success check against 0 is untouched. No other file depends on these literals as far as this change goes, though any other place in the project that tests a raw MIS100 code would probably benefit from the same treatment and is worth a look.

A test should pin the mapping down by value. For a sample of codes from each group, it should feed the raw integer (for example -1140, -2, -1, -1313, -11, -12, -1323) into the translation method and assert the exception type that comes back. It should also feed an unmapped value and assert an ExternalException carrying -90 and the original code. In the capture path, a mocked scanner returning -1140 should still produce TIMEOUT status.